When a custom workout is built, the exercises for each muscle group come out in an unpredictable order rather than following the wizard. The final list should put the groups in the order the steps were taken: Total, Lower, Upper, Core. That makes the workout sequence consistent and sensible for the user.

Right now getFinalListOfExercises loops over mExerciseByMuscleGroup.values(). The existing Javadoc already warns that this follows HashMap iteration order, not step order, so the muscle-group order depends on how the keys hash. The STEPS sequence already gives the order I want. So I'll iterate STEPS and look up each group's array with step.getData(). That keeps the map as it is and ties ordering to the wizard definition. Switching the field to a LinkedHashMap would instead tie the order to insertion order, and revisiting a step might not keep it stable. I also need to update the comment to say groups come out as Total, Lower, Upper, Core.

A step may have no entry yet, so I skip null lookups rather than crash. Any step whose getData() is not a key is silently left out. That is probably fine, but worth checking the keys match. A test should fill groups in a scrambled order and assert the result follows STEPS, including a case where one group is missing.